A versioned object fetched with promotion checking and the same object fetched without it share one cache entry in a transaction. After one kind of read, the other kind gets the earlier result. Each mode should get its own result, while revision lookups still hit the cache.

Right now getVersioned builds its cache key from the class name and id only, so checkPromoted plays no part in it. Whichever mode reads first fills objectCache, and a later call in the other mode returns that object. It never goes through its own resolution. The fix is to make the key depend on the flag. The checked mode keeps the plain key, and the unchecked mode adds a "#unpromoted" suffix. This leaves the promoted path's key exactly as it is now.

There is a catch. The same method also stores the result under the key plus "-" plus provider.getVCVersion(), so that getVersionedForRevision hits the cache. If that used the new suffixed key, unpromoted reads would be stored under a key that getVersionedForRevision never builds. So I keep the unsuffixed base in revisionKeyBase and build the version key from it. A given revision is the same data either way. A test should fetch the same id in both modes within one transaction and check that each mode resolves on its own. It should also check that a later revision lookup hits the cache after an unpromoted read.